Many lambda classes in this package, ComposableLambdaWrapper among them, implement an interface called Function22. They use it as a two-argument function, not a 22-argument one. They also use Unit without importing it. The classes should implement the standard Kotlin two-argument function type and import what they use. That way they compile against the Kotlin runtime and can be passed wherever a real two-argument function is expected.

Right now ComposableLambdaWrapper implements Function22, takes a Function22 in its constructor as the composable, and casts the stored object to Function22 before it hands it to VisibilityWrapper.render and VisibleContent.render. Its invoke returns Unit.INSTANCE, but there is no import for kotlin.Unit. The name Function22 is misleading. Every branch here treats the call as two arguments: a Composer first and change flags second. The same mismatch shows up across the package in the suspend lambdas, the composable wrappers and the restart lambdas. So the fix is to switch them all to kotlin.jvm.functions.Function2 and add kotlin.Unit, plus Function0 and Function1 where a file also uses those. I'm not keeping some local Function22 alias, because that would leave the types incompatible with real Kotlin callers.

Every place in this class that names Function22 has to change: the implements clause, the constructor parameter type, and both casts in the render calls. Otherwise a composable passed in as a Function2 fails the cast at runtime. The bit-mixing on the changed flags, the cid dispatch and the return values stay the same. I still need to check that VisibilityWrapper.render and VisibleContent.render accept a Function2 parameter, and that nothing else still refers to Function22. A test should pass a kotlin Function2 as the content, invoke the wrapper for each cid, and confirm the render call happens without a ClassCastException and that Unit.INSTANCE comes back.